The fields in AppConfig have misleading names. The field that stores the folder holding the book's OPF file is called lastSyncedLabel, and other fields are named in ways that hide what they hold. Anyone reading the spine, playlist or page-loading code is misled. Rename them so the names say what they hold, with no change in behaviour.

In SpineReader, both the FIXEDLAYOUT_HTML and FIXEDLAYOUT_SVG branches set AppConfig.lastSyncedLabel to the OPF file's parent directory plus File.separator. Every caller uses that value as the base path for book content. PlaylistParser prefixes text and audio srcs with it, DoublePageFragment and PageSnapshotTask load pages from it, and the tests build file URLs from it. The name has nothing to do with syncing or labels, so I'm renaming it to opfFolderPath.

Renames that match the actual use come with it: pendingDownloads holds the spine pages, bookIndex holds media overlay paths, and nightMode marks that a media overlay exists. I'm renaming rather than adding new fields next to the old ones, because two names for one value would drift apart. Every reference has to change together, including Javadoc and comments that mention the old names, and the AppConfig declarations themselves, which still need a look. The existing FixedLayoutTest assertions, updated to the new names, should still pass unchanged. That shows link resolution and video paths behave as before.